On the edit-group screen and the example traffic incidents screen, tapping the up arrow in the toolbar does not leave the screen the way the back key does. Users expect the arrow to close the current screen and return them to where they came from, without opening any other screen. The up arrow should behave like back on every screen that shows one and uses the shared toolbar setup. It should close the screen and start nothing new, so the arrow and the back key never take the user to different places.

Screens set up their toolbar through TrafficCamUtil.setSupportToolbar. Today it finds the Toolbar with id toolbar and calls setSupportActionBar, and it does nothing more. Whether the up arrow works is left to each activity. Those activities probably turn the arrow on themselves. Then a tap either reaches a home-item handler that some screens lack, or it falls through to parent-activity navigation, which starts an intent instead of simply finishing. On EditFavouriteGroupActivity and ExampleTrafficIncidentsActivity, the arrow does not act as back does.

I could add a home-item handler or an onSupportNavigateUp override to each activity. But every screen already goes through the one helper, so I will fix it there. After setSupportActionBar, I will set a navigation click listener on the toolbar that calls activity.onBackPressed(). The order matters, because setSupportActionBar installs its own navigation listener and mine has to replace it. One result is that an existing onOptionsItemSelected branch for android.R.id.home will no longer run on a tap. I still need to check that no screen depends on that branch for something other than going back. Screens that do not show an arrow are not affected, since the listener only fires when the navigation button is there. Routing through onBackPressed keeps any custom back handling a screen has, such as confirming unsaved edits. I will add a line to the method's Javadoc saying that the up arrow goes back as the back key does.

The test should build both activities with Robolectric. EditFavouriteGroupActivity needs an intent with PARAM_GROUP carrying a FavGroup such as "Home". The test finds the up button inside the toolbar by its abc_action_bar_up_description content description and clicks it. It then checks two things: the activity is finishing, and getNextStartedActivity is null. The null check is what separates going back from up-navigation that starts a parent screen.